The shared secret used for synchronization signatures is fixed in the code as a placeholder, so a deployment cannot set its own value without rebuilding. It should be configurable through the synchro.secret setting, keeping the placeholder as the default, and the signature test should still hold.

Right now synchroSecurity builds its hash from a hard-coded "<SYNCHRO_SECRET>" token, so every installation shares the same placeholder. I want the token read from the synchro.secret system property, with the placeholder as the fallback so nothing changes for setups that never set it. A system property fits here because it needs no new configuration plumbing, and the fallback keeps the current behaviour when it is unset.

The test synchroChecksTheSignatureOfTheBody currently builds its wrong signature by calling synchroSecurity on the body plus a trailing space. That only shows that a different body is rejected. With the test run setting synchro.secret to something of its own, I would rather have the test compute the value with the old placeholder secret over the real body, through the public sha1 helper. The body then matches and only the secret differs. That pins down that the configured value is the one in use and the default is not. The assertions stay as they are: no signature gives SECURITY_MISSING, the mismatched one gives a 500 with SECURITY_ERROR, and the person "sig" is not created. I'll add a short comment on the test noting that it depends on synchro.secret being set. I still need to check where the test setup sets that property.